The chat list adapter is hard to follow because it branches on bare numbers everywhere: 0, 1 and 2 mean send versus receive in one place, voice, text or image in another, and upload or download states or day-header positions elsewhere. Local names like `today`, `format` and `time2` also say the opposite of, or nothing about, what they hold. I want the adapter to read in terms of what each value means, using the model's named values and clearer locals, so it is easier to review and change. On-screen behaviour must stay exactly the same.

The adapter decides everything from integer fields on `RecordModel` and `BaseModel`, compared against literals. `getItemViewType` maps `mRecordType` 0/1 and `mMessageType` 0/1/2 onto six view types. The row binder compares `mState` with 0, 2 and 1 to set the status icons, checks `mRecordType == 1` to apply receive-side colouring, and checks `mStyle` 0 and 2 for the day header. The retry click handler writes 3 or 1 into `mState`, and `getDefaultLogo` switches on `mLogoType` 1 and 2. The same numbers mean different things depending on which field they sit beside, so each one has to be decoded by hand.

The fix is mechanical: compare against the named constants on the models instead of literals. The day grouping code already uses `RecordModel.STYLE_MIDDLE`, so the pattern is established. I use `TYPE_SEND`/`TYPE_RECEIVE`, the `MESSAGE_TYPE_VOICE`/`TEXT`/`IMAGE` values, `STATE_COMMON`, `STATE_UPLOADING`, `STATE_UPLOAD_FAILURE` and `STATE_DOWNLOADING`, `STYLE_HEADER`/`STYLE_FOOTER`, and `LOGO_TYPE_MALE`/`LOGO_TYPE_GROUP` on `BaseModel`. Behaviour only stays identical if each constant equals the literal it replaces: voice 0, text 1, image 2, send 0, receive 1, common 0, uploading 1, upload failure 2, downloading 3, header 0, footer 2, male 1, group 2. I need to check every one against the model definitions before trusting the swap. Because these are `case` labels, they also have to be compile-time constants, meaning `static final` primitives. I leave the view-type numbers the adapter returns as plain numbers, because they are the adapter's own indices, not model values.

Renaming is the other half. In the grouping loop, `today` actually holds the previous record's day, so I rename it `previousDay`. In `formatDay`, `time2` becomes `now` and `format` becomes `today`, which is what they hold. The lenient-Calendar handling of day 0 and the today/yesterday string lookups stay as they are. I also drop the `(Integer)` cast on the `hashCode()` passed to `setTag`. `setTag` takes an `Object`, so the int is boxed to `Integer` either way, and the existing comment about `findViewWithTag` needing an `Integer` of the same hash still holds.

I am not touching what the code does, only how it reads. The state branch still handles only the common, uploading and upload-failure values, and the redundant `else if (!previousDay.equals(time))` stays as written. Reshaping those is a separate behavioural question and would blur a rename-only change. The empty footer branch likewise stays empty.

The same cleanup goes into the other files that use these values. `TalkingActivity` should compare user type and import type against `UserModel`'s named values for friend, group, Facebook and phonebook, and set `mMessageType` to the text constant. Small tidy-ups elsewhere, like the `NAME2` key name and the needless local in `CameraUI.newInstance`, fit the same pass. I should search the rest of the project for other raw comparisons on these fields so the meanings don't drift.

Since nothing is meant to change, tests should lock down current behaviour. For each record type and message type pair, `getItemViewType` should return the same index: send voice, text and image give 0, 1 and 2, and receive gives 3, 4 and 5. The day grouping should mark the first record of each day as the header with its day text, later same-day records as middle, and a same-day last record as footer. `formatDay` should return the today and yesterday strings for matching dates and the raw date otherwise. Retrying a received record should set the downloading state, and retrying a sent record should set uploading.